The list fragments and activities set the load-more footer state with bare numbers such as 1, 3 and 4, which readers can only decode from scattered comments. This fragment's paging callback should say what each state means by name, with no change in how the footer behaves.

In this fragment, once a page of data arrives, the delayed runnable sets the footer state. On the last page it passes 4 when listData holds fewer than 2 items and 3 otherwise; when more pages remain it passes 1. The numbers say nothing by themselves, so the same meaning gets re-explained in comments across many screens. I am replacing them with named constants: HIDE, NO_MORE_DATA and LOAD_MORE. This fragment's adapter is referenced through RecyclerViewAdapter, while the other screens use RecyclerViewLoadMoreAdapter, so I use RecyclerViewAdapter's names here.

The branching stays as it is, including the fewer-than-2 check. Behaviour only stays the same if HIDE, NO_MORE_DATA and LOAD_MORE really equal 4, 3 and 1, and I still need to confirm that in the adapter class. The other screens get the same renaming, and the comments that quote the numbers should probably be updated to match. A test should pin the resulting state for each of the three branches, so any mismatch in constant values shows up.